In this activity, the helper that pushes the primary, middle and higher-edu version labels apart on tablets is named as if it hides the soft keyboard. Its locals are numbered instead of named for the view they edit, and the view-setup and listener hooks carry an unexplained "2" suffix. Anyone reading the screen gets the wrong idea of what runs at startup. I want names that say what the code actually does, consistent with the sibling pen and word-sort screens. Tablet layout and click behaviour must stay exactly as they are.

In `SoftPenSortActivity` today, `initView2` looks up the four version `TextView`s and then calls `hideSoftKeyboardOnStart`. That method touches no keyboard. On tablets it casts the layout params of `primaryVersion`, `middleVersion` and `higherEduVersion` to `FrameLayout.LayoutParams`. It then sets a left margin of x370, a bottom margin of y380 and a right margin of x370, which are the same values as `adjustVersionMargins` in `SoftAndHardPenActivity`. The doc comment already describes it that way, so the name is the only misleading part. I will give it that same name, `adjustVersionMargins`, so the two copies read as one idea. I will also call the locals `primaryParams`, `middleParams` and `higherEduParams` after the view each one edits. The margin values and the tablet check stay untouched. I am only renaming, not merging the two copies into a shared helper. That would mean a change of structure this cleanup does not need.

The numbered hooks `initView2` and `setListener2` become `initView` and `setListener`, and the override's call to `super.setListener2()` becomes `super.setListener()`. That only works if the base classes `CommonActivity`, `SpecificActivity` and `BaseDrawerActivity` rename their hooks in step. So every subclass has to move at the same moment, including sibling screens like `WordSortActivity`, `SoftAndHardPenActivity` and `HardPenNumListActivity`, and probably others. The risky edge case is an override that is missed. With `@Override` the compiler catches it, but without that annotation a stale method would probably never be called, and its views or listeners would silently go unset. I need to search for every remaining `initView2` and `setListener2` reference.

The order has to hold: the margin call must still come after the `findViewById` calls, or the fields are null. A check should confirm that on a tablet the three labels end up with the same margins as before, and that on a phone they are left alone. It should also confirm that each version label still opens or toasts as before.